Colour lookups from resource IDs go through a ColorUtil helper whose import differs from file to file (colors, compat, app.support, app.utils, app.compat, app.main.listeners). The lookups should use the standard AndroidX way of resolving a colour from a context, consistently across the codebase.

In ThemedCardViewHolder's init, the optional election red and blue values from AppHelper are converted with toInt() and passed, along with binding.root.context, to ColorUtil.getColor. The result sets each card's background colour. The other call sites do the same thing: divider colours, ForegroundColorSpan highlights for the city name, read/unread title colours, status bar colours. Between them they reach ColorUtil imported from several different packages, with some files sharing one. ContextCompat.getColor takes the same (Context, resource ID) pair and returns an int, so each call can be swapped directly. That is better than keeping several wrappers or picking one of them to be canonical.

The null checks on red and blue stay as they are. ContextCompat throws if an ID doesn't resolve, so the helpers probably behave the same way, but that still needs a look. I also need to confirm no call site relied on extra behaviour in any ColorUtil. Separately, RelateNewsFragment's CityItemDecoration import moves to app.decoration. A test should check that the card backgrounds match the resolved resource colours.